Code outside NavigationViewModel needs to drive its state: post messages, post cards, destinations, external links and the loading flag, and reach its navigation repository. Today all of these are private, so helper classes that do the work for the view model cannot report results through it, and neither can tests. The view model's backing holders and repository should be reachable from outside the class. The read-only streams that screens observe should stay as they are, so existing observers keep working.

Right now NavigationViewModel keeps navigationRepository and each backing holder private: mutableMessage, mutablePostCard, mutableSecondPostCard, mutableDestinations, mutableExternalLink and mutableLoading. Each has a public alias (message, postCard, secondPostCard, destinations, externalLink) that points at the same object. Apart from the loading flag, only code inside the class can post values, and only it can reach the repository set up in init. The job fields (loadJob, refreshJob, titleJob, feedJob, postCardJob) are already public vars, so outside code can hold jobs but cannot deliver their results.

I plan to drop the private modifier from the repository and the six backing holders and leave everything else alone. I could add setter methods or internal visibility instead. But the same project is opening up SplashActivity members (analyticsTracker, navigateNext, handleLaunchScreen, setOfflineMode) and WebActivity.binding in the same plain way, and callbacks such as CheckVersionCallback already reach into the activity directly. Matching that keeps things consistent. The public aliases keep their names and types, so observers probably need no changes, though I still need to check the call sites.

The cost is that any holder can now push values. For loading this was already true, since the comment after mutableLoading says the exposed MutableLiveData lets any holder set the loading value. Outside writers must still follow the documented Triple order of destination, activity detail, destination. A test should check that a value posted from outside to mutableMessage or mutableDestinations reaches an observer of message or destinations, and that the Triple keeps its order.